The save-confirmation click handler in the chess activity still uses an older dialog type and an older game-state flag that no longer line up with the rest of the activity. After a successful save, it should record that the game was saved and turn off that dialog option.

Right now the listener holds a `widget.ConfirmDialog`. On click, if storage permission is missing, it asks for permission and passes a `ConfirmTask` wrapping itself. Otherwise, if `saveGameToFile()` succeeds, it sets `currentGame.confirmed` and calls `dialog.select(2)`. The rest of `ChessActivity` is moving to the `ui` package and to current member names. So this listener should hold a `ui.MessageDialog`, set `currentGame.gameSaved`, and call `disableAction(2)`. Disabling is the better fit than selecting, because after a save the option has nothing left to do.

The `ConfirmTask` that runs after permission is granted repeats the same success branch. It has to change in lockstep, or the two paths would leave different state behind. A failed save must leave the flag unset and the action still enabled. I still need to check that the code building this listener now passes a `MessageDialog`.

Tests should pin down three cases:
- A successful save sets `gameSaved` and disables action 2.
- A failed save changes neither.
- The path with no permission changes nothing until the deferred task runs.